The generated JSON builders for the list-item models still call `findValue` on `JsonInject.Finder`, but the lookup method is now `find`. Until every builder uses the current method, the models no longer build or inject their fields.

Each generated `inject` method declares an `Object item`. For every key, such as "latitude", "distance", "phone", "name", "id", "address" and "longitude" here, it calls `target.findValue(source, key)`. When the result is non-null, it converts the value with the matching `Utils.asDouble`, `asFloat`, `asString` or `asLong` helper and assigns it to the field. The lookup method on the finder is now `find`, so these calls point at the wrong name. I will simply switch each call to `target.find(source, key)` and leave the null checks, conversions and field assignments as they are. I could add a `findValue` alias on the finder instead, but that keeps two names for one operation, and that is probably worse.

The same rename has to happen in `ListItemPossibleDiesease`, `ListItemPossibleSymptomModel`, `ListItemDiseaseModel` and the other builders. The generator template probably needs the same fix so regenerated code doesn't go back to the old name. A test should inject a sample JSON object and check that every field is filled in and that missing keys leave their fields untouched.